When a SyncProductEntity is passed between components as a Parcelable, the scale's name and IP address are lost. The receiving side sees them as null and cannot show or use which scale a product sync targeted. These values need to survive parcelling.

SyncProductEntity has scaleName and scaleIp fields, presumably with getters and setters. But writeToParcel stops after writeCode, writeMsg and scaleId, and the two read paths do the same. Those read paths are readFromParcel and the Parcel constructor used by CREATOR. So any instance sent through an Intent, Bundle or AIDL comes back with both strings null. The fix is to write scaleName and then scaleIp as strings right after scaleId. Both read paths must read them back in the same order. Putting them at the end keeps the existing field order, and writeString/readString already handle null, so entities without a scale set still work.

I also need to check the Creator, and whether anything else in the project keeps its own field list, such as a copy or clone. A test should build an entity with scaleId, scaleName and scaleIp set, write it to a Parcel, and reset the data position. It should then check the values through both the CREATOR and readFromParcel, including null names and null IPs.